On the joined group detail screen, tapping the group manager button (the rightLeft2Iv icon or its rightLeft2IvTv text) or the group chat row (rlQunLiao) before the group details have loaded crashes the app. These taps should do nothing until the data is available, so the screen doesn't crash.

The click handler switches on the view id. For rightLeft2Iv and rightLeft2IvTv it builds an Intent to ContactGroupManagerNewActivity using detailBean.getId(). For rlQunLiao it builds one to GroupChatActivity using detailBean.getChatroom() and getTitle(). Neither case checks detailBean. It is probably filled in asynchronously after a network load, so a tap that arrives before the load finishes, or after it fails, dereferences null. The rl_gongying case already wraps its body in a detailBean != null check. I'll follow that same pattern for the manager case. For rlQunLiao, which declares a local Intent and puts several extras, I'll break out early instead of nesting the whole block.

The WeiboEditActivity case just above also calls detailBean.getId() with no check visible here. It probably needs the same guard and still needs a look, along with any other cases that use detailBean. A test should tap the manager button and the group chat row while detailBean is null and confirm that no activity starts and nothing crashes. It should also confirm both still navigate with the right extras once the data has loaded.